Several shared MIDlet fields have names that no longer match what they hold. The MenuScreen header is stored as "statusBar". The book detail image and text loaded from the server are stored as "footerImage" and "versionText". The loading screen is called "settingsMenu" and the page transition "buttonBar". Anyone reading MenuScreen or the tests is misled. The fields should be renamed to describe their real roles, with no change in behaviour.

MenuScreen builds four items. Slot 0 is MIDlet.statusBar, which gets MIDlet.headerImage, so it is really the header strip. When the screen switches to type 7, panelA takes MIDlet.footerImage as its footer and MIDlet.versionText as its text. Both are filled by LoadingScreen from the book response: an image, then three UTF strings joined with "/|B", "/|P" and "/|N" markers. That is book content, not a version string or a generic footer. I'll rename them to headerStrip, bookImage and bookText. In MIDlet I'll also rename settingsMenu to loadingScreen, buttonBar to page and helpScreen to menuScreen, since those types already say what they are.

This is a pure rename, so slot order, visibility flags and scrollBase stay as they are. Only the index comment in MenuScreen changes, to say "header strip". I could have only added comments, but the wrong names appear in tests and in several files, so renaming is cleaner. Every reference has to move together: LoadingScreen's read of the image and text, and the Phone helper's settle wait on page.busy. BookListTest's checks on parent, text, footer height and the "Connection failed" message should keep passing unchanged except for the names. There are probably more references in files I still need to look through.